The umlaut-reading stream code is cluttered with casts that do nothing, which makes it noisier to read and likely triggers redundant-cast warnings. As part of a wider cleanup of needless casts, remove them so the code is easier to follow while decoding stays exactly the same.

In `UmlautReader`, the branch that maps the second byte of an umlaut sequence returns values such as `(int)214` for Ö, `(int)246` for ö, `(int)220`, `(int)252` and `(int)223` for ß. These are already int literals, so the casts add nothing. Other branches in the same chain, like the one returning 228, already have no cast, and the fallback returns `' '`. Further down, `b[pos] = (byte)b_i` stores into the byte buffer. Since the assignment is meant to compile without the cast, `b_i` must already be a byte there, so that cast is redundant too.

I only drop the casts. The branch conditions, the returned code points and the `pos++` handling stay as they are, so the output is identical. I am not reworking the if/else chain into a table, which would go beyond a cast cleanup. The same kind of redundant casts are being removed elsewhere in the project. A test should pin down that each mapped byte still yields the same character, and that unmapped bytes still yield a space.